Deleting a purchase order or a purchase return bill fails. The request URLs are malformed: the id runs straight onto the endpoint name with no separating slash. Return-bill deletion also reports its result through the purchase-order delete state instead of its own. Both deletions should work and report correctly.

Right now `delete` builds "parts/po/delete$id", and `deleteReturn` builds "parts/po/return/deleteEsPartsReturnBill$id". With no slash, the id becomes part of the endpoint name, so the backend probably never routes either call to the intended handler. On top of that, `deleteReturn` writes its response into `delete.value`, the same live state the purchase-order delete uses. A screen watching for a return-bill deletion never sees it. A screen watching purchase-order deletion could react to a return-bill result instead.

The fix is to insert the slash so the id is a path segment, and to have `deleteReturn` assign to `deleteReturn.value`. I still need to confirm a `deleteReturn` state property exists on the view model with a Base<String> type, and that the return screens observe it instead of `delete`. `deleteReturn` also posts the id as a body. I leave that as is, since the backend may expect it. A test should pin the exact request paths for both calls and check that each result lands only in its own state.